Several activities and dialogs write types out with their full package paths inline, even though the rest of each file imports what it uses. In the document screen, the RxJava Consumer appears fully qualified in three subscribe calls. This makes the code noisy and harder to read, and the style is inconsistent with the neighbouring imports. The wanted outcome is that these classes use ordinary imports and short type names, with behaviour left exactly as it is.

In this activity, three subscriptions pass an anonymous io.reactivex.rxjava3.functions.Consumer to subscribe. They are the page removal from removePages, the whole-document deletion from deleteDocumentById, and the initial load from getDocumentWithPages. The file already imports AndroidSchedulers and Observer from RxJava 3 by their short names. Only Consumer is written with its full path at each use, which clutters the long generic signatures like Consumer<Pair<List<Picture>, List<Picture>>>.

The fix is a plain import of io.reactivex.rxjava3.functions.Consumer and the shorter name at all three sites. I prefer this to turning the callbacks into lambdas. Lambdas would change the shape of the code and lose the explicit generic types that document what each call returns. I also need to be sure no other type named Consumer is already imported here, java.util.function.Consumer for example. If one were, the new import would clash. This probably needs a quick check of the full import list.

The same cleanup goes through related files. PictureActivity gets ImmersionBar and ObservableEmitter, CropActivity and SignatureDialog get Glide and DiskCacheStrategy, and FilterActivity gets DiskCacheStrategy and Transition. SignatureDialog also gets android.app.Activity, and DoodleToolAdapter gets DensityUtils. FilterActivity's Handler local is shortened without a new import, so Handler is probably already imported there. Nothing about runtime behaviour changes. In particular, the deletion subscription still passes no error handler. The only thing to pin down is that the project compiles and the existing screens behave as before.